The master data screen has several rough edges. Pressing Delete with no row selected in the master data table fails instead of doing nothing. After a delete, the database connection seems to be left open. When saving a record whose appellation already exists and the user declines the overwrite question, the chosen logo still replaces the existing record's logo file. And clicking a row with a branch name does not update the branch name field's state to match the checkbox. Each of these should behave as the user expects.

Starting with the delete handler: btnDeleteMDActionPerformed reads tableMasterData.getSelectedRow() and then immediately calls getValueAt(selection, 0). The comment above that line even admits a row has to be selected. When nothing is selected, getSelectedRow returns -1 and getValueAt fails, so the button throws instead of quietly ignoring the click. The simplest fix is an early return when selection is -1, before any dialog or database work. Disabling the button while the selection is empty would also work, but that means tracking selection listeners across the panel, and the guard is local and obvious.

The same handler talks to dbAccess during the delete but, as far as I can tell, never calls dbAccess.disconnect() at the end, while btnSaveMDActionPerformed does disconnect after its own database block. I'll add the disconnect after the delete branch and before removeAllMarkings, so it runs whether or not the user confirmed the delete. I still need to check where the connection is opened in this method, because if the connect happens only inside the confirmed branch, disconnecting a connection that was never opened has to be harmless in dbAccess. That needs a look before I rely on it.

The save handler is the main problem. Right now the logo copy to basedir + pictures/masterData/<appellation>.pic happens right after setAppellation, well before the block that checks for an existing appellation and asks whether to overwrite. The old comment says outright that logo is cleared even on a save the overwrite question ends. So if I pick a logo, type an appellation that already exists, and answer no, the existing record keeps its data but its logo file has already been overwritten with mine, and my selection is lost. The cause is simply ordering: a side effect on disk happens before the decision to save.

I'll move the whole copy-and-clear block to after that overwrite block finishes and its dbAccess.disconnect() runs, just before masterData.saveMasterData(). That way the file is written only when the save actually goes ahead. I considered keeping the copy in place and undoing it on a declined overwrite, but that would mean backing up the old file, which is more code for no benefit. The masterData appellation is set before the move and not changed between the two points as far as I can see, so the path stays the same. The path still has to match what btnDeleteMDActionPerformed and fillTextFieldsMasterData build, and I'm not touching that. The left-to-right argument evaluation still means a null logo throws before the target file is opened, so an existing logo survives a save with no new logo. The comment about clearing needs rewording, since it no longer applies to declined saves. If the decline path returns, logo now stays set, which is what I want so the user can retry under another appellation.

For tableMasterDataMouseClicked, checkBoxBranch.setSelected doesn't fire action events, so whatever checkBoxBranchActionPerformed does, probably enabling or disabling textFieldBranchName, never runs when a row is loaded. I'll call the handler directly with null right after setting the text. I need to confirm the handler never dereferences its event argument.

For tests, I'd want to check four things. Delete with no selection does nothing and doesn't throw. A declined overwrite leaves the existing .pic file untouched and keeps logo set. A confirmed save copies the file and clears logo. Loading a row with and without a branch name leaves the branch field's state matching the checkbox.